The category row composables still set their node properties through an unclear helper, S.d_2.W. Its argument order puts the setter before the value, and nothing in the name says that it writes to the emitted node. The other screens are moving to the named Compose runtime entry points. Both branches of the row should read the same way: measure policy, composition-local map and modifier are applied to the node through the runtime's standard setter. Behaviour, including the conditional composite-key-hash write, must stay exactly as it is.

The row composable has two branches, variant 0 and every other value. Each one opens a node and calls createNode or useNode. It then calls S.d_2.W three times: for rowPolicy with D0.i_2.e, for localMap with D0.i_2.d, and for materialized with D0.i_2.c. Between those calls it writes compositeKeyHash through j3.b_2.w, but only when composer.inserting is set or the remembered value differs from the hash. The helper's name tells a reader nothing, and its (composer, setter, value) order hides that it is really the runtime's set on the node.

I'm switching each of those calls to Updater.set(composer, value, setter) and adding the androidx.compose.runtime.Updater import. The order changes from setter-then-value to value-then-setter, so in both branches I have to be careful that rowPolicy, localMap and materialized each stay paired with the same D0.i_2 field. I'm leaving the composite-key-hash path alone. It uses a different helper (j3.b_2.w) with its own guard, and rewriting it is outside this step. The other composables doing the same cleanup follow this pattern too: the series screen, the player base and the item cards. Some of them also move remembered state, collectAsState and LaunchedEffect to SnapshotStateKt and EffectsKt. This row has none of those, so only the setter calls change here. I still need to check whether anything else in the file uses S.d_2, which decides whether that reference can go.

This should be a pure rename with no change in behaviour. A test should compose a category row for variant 0 and for another variant. It should check that the row lays out with the expected policy and modifier, that recomposing with the same data does not rewrite the node, and that the category name text renders in both cases.